The image and gif wallpaper detail screens each build their own ImageView with the same placeholder and error drawables, written out twice. If one copy changes and the other doesn't, the screens drift apart. Both should share a single way of showing a loaded image, with the current appearance kept.

Right now WallpaperDetail.createWallpaperView makes an ImageView and loads wallpaper.wallURL through GlideApp, using R.drawable.load as the placeholder and R.drawable.ic_placeholder_wallpaper on error. GifWallpaperDetail overrides the method and repeats all of that. The only difference is the asGif() call. I could add a boolean flag to the base method, but what actually varies is how the Glide request is built. So I'll add a protected showImage that takes an already-built GlideRequest<?>, applies the placeholder and error drawables, loads it into a fresh ImageView and returns it. Each subclass then only builds its request. The wildcard type lets the Drawable and GifDrawable requests share one path.

GifWallpaperDetail becomes a one-liner and no longer needs its ImageView and R imports. The video screen probably stays unchanged, but that still needs a look. The tests should check that each detail screen still shows the given wallpaper as an ImageView. I'll lift the repeated screen-class array in WallpaperJobsTest into one shared constant.